On the authority request list screen, a failed network request shows nothing, so the user cannot tell that the update failed. A response whose status is not "ok" should keep the previous entries and show only the usual toast. After a successful refresh, the list should show current data with no stale rows left over.

Right now the success handler parses the response and reads `status`. Before checking the status, it also converts `jsonResponse.get("data")` into a `List<JsonObject>`. For a non-"ok" response the "data" field may be missing or may not be an array, so that parse can throw before the intended toast branch is reached. I move the TypeToken and `fromJson` call inside the `status.equalsIgnoreCase("ok")` branch so only successful responses are parsed. Inside that branch, `myListAuthorUser.clear()` empties the backing list, but the adapter is not told. I call `adapter.notifyDataSetChanged()` right after clearing so the view never holds positions into an empty list while the loop refills it. The refill code presumably notifies again at the end, which still needs a look.

`onFailure` is currently empty. I add a toast there using `R.string.update_database_fail`, which I assume is the same string the non-ok path uses. A test should check three things: a non-"ok" response with no "data" field leaves the list unchanged and shows the toast; an HTTP failure shows that toast; an "ok" response replaces every entry.